In the method of StorageAjwx that builds the cloud storage entry list, a local variable named nTMP holds the last-modified timestamp for each section, both for "我的文件"/"文件分享" and for every organisation drive. The name gives no hint of what the value is, so anyone reading the code has to trace where it is set to understand it. The variable should have a name that says it is a modification time. Behaviour must stay exactly the same.

In this method, nTMP starts at 0. If there is no filterCorp data, it takes the "modified" value of the first entry returned by the storage list request that is sorted by lastModified descending. That value goes into the "我的文件" and "文件分享" CloudEntryInfo entries. In the loop over organisation cells, nTMP is set back to 0 on each pass, takes the first entry's "modified" from that organisation's list request, and is passed as the second argument of the org_title CloudEntryInfo. So in every use it is a last-modified timestamp, and "TMP" says nothing about that.

I rename it to modified. It is a single local, and "modified" matches the JSON key it is read from. I keep one variable and do not split it into a separate one for the top section and one per loop pass. The per-pass reset to 0 already stops an organisation with an empty list from getting the previous drive's timestamp. Splitting the variable would change the structure when all I want is clarity.

This is purely a rename. Every read and write of the variable has to change together, and nothing outside this method refers to it, so no other code needs updating. The declaration stays a long initialised to 0, and the reset inside the loop stays. Two edge cases must keep working as before. A missing or empty "entry" list must still give 0. An organisation with no files must still show 0 and not a stale value. The existing behaviour covers both, and a test that checks the timestamps on the EntrySection items should pass unchanged.